When the reward video dialog is closed by cancelling it (back press or tapping outside), the target fragment is told twice, and both times it receives RESULT_OK as if a button had been confirmed. A cancelled dialog should report a cancelled result, and the target should be notified exactly once however the dialog closes, so callers don't act twice or treat a cancel as acceptance.

Right now mResultCode starts at Activity.RESULT_OK and only changes when a button sets it, so a plain cancel reports OK. On top of that, onCancel calls FragmentUtils.notifyTarget, and since cancelling also runs onDismiss, which calls notifyTarget again, the target gets the same code twice. The existing comment even admits this. The default should be RESULT_CANCELED, which matches what a dismissal without a button means, and the field's javadoc needs to say so.

For the double call I'll keep a boolean that onCancel sets after it notifies, and have onDismiss notify only when that flag is still false. I could drop the notify from onCancel and rely on onDismiss alone, but onCancel notifies before super.onCancel, and keeping that order is the least disruptive change. Button paths presumably go only through onDismiss, so they still notify once with the button's code. A test should check that a cancel yields a single RESULT_CANCELED callback, and that a button dismissal yields one callback with that button's code.